The install receiver's helper that records app entries takes a boolean named `isFix`. The name gives no hint of what the flag does. Its real effect is to always create a fresh entry with a new index instead of reusing the cached one. The comments repeat the unclear name, and the receiver also uses a local intent variable named `in`, which is terse and easy to misread. I'd like these names to state their purpose, with comments and call-site notes updated to match. Behavior must not change; the goal is that future readers can follow the index-reuse logic without guesswork.

Right now `saveAppInfo(pkgName, appName, isSys, isFix)` looks up `appInfoMap.get(pkgName)` only when `isFix` is false. When it is true, it starts from null, so it builds a new `AppInfo` and takes the next index inside the `synchronized (AppInstallReceiver.class)` block. The javadoc on `scanInstalledApps` and on `saveAppInfo`, plus the comment at the package-added call site, all describe this in terms of `isFix`. "Fix" doesn't tell anyone that the flag throws away the cached entry and its index. So the parameter name is the real source of confusion.

I'll rename the parameter to `forceNew`. That says directly that a new entry is always created. I'm keeping the polarity the same so that every caller's literal true or false still means what it meant. Flipping the polarity to something like `reuseExisting` would also be readable, but it would force me to invert each argument. That is exactly the kind of silent behavior slip I want to avoid in a rename. The ternary becomes `forceNew ? null : appInfoMap.get(pkgName)`. The rest of the method stays as it is.

In the same pass I'll rename the local `Intent in` to `serviceIntent`, in the branch that starts `InstallService` through `KeepAliveService.Companion.startGuarded`. The extras "install_pkg_info" and "is_replace" and their values stay identical. Only the variable name changes. I'll also rewrap the comments that now run longer. That covers the call-site comment, which notes that with `forceNew` false a replaced app keeps its index, and the `scanInstalledApps` javadoc.

Because the method is private, only callers inside this class need attention. I'll still search the class for any other mention of `isFix` in comments or logs so the old name doesn't linger. A test should pin down the unchanged behavior. Saving the same package twice with `forceNew` false returns the cached entry with its original index. Saving with `forceNew` true creates a new entry with the next index from `nextIndex`. Starting from empty, the first new entry gets 0 and the next gets 1. The intent passed to `startGuarded` should still carry both extras.